The concrete implementation of the ContainerService interface is named ContainerService2. That name is unclear and does not follow the *Impl naming used by sibling services such as SystemServiceImpl, JobServiceImpl and LocatorApiImpl. It should be renamed to match, and every activity that obtains the container service should keep working.

Every activity that needs container operations imports both ContainerService and ContainerService2 and calls ContainerService2.getInstance() in initServices. That includes ContainerMoveActivity, the deposit check and todo screens, ContainerSelectorActivity, AddContainerActivity, BasketQueryActivity, ExceptionTradeActivity, ReplenishTaskTodoActivity, LocatorSelectorActivity and ContainerMoveOnActivity. The "2" suffix reads like a second version rather than the implementation of the interface, and it is out of step with LocInvApiImpl, SystemServiceImpl and the others. I am renaming the class to ContainerServiceImpl instead of introducing a factory or an injection step. That is the smallest change that brings it in line with the existing pattern.

The class itself gets renamed, and each caller's import and getInstance() call are switched. In ContainerMoveActivity the moveSettings field stays assigned through the singleton as before. I still need to search the project for any remaining references, such as other activities, tests or reflection by name, so the build does not break. Behaviour should be identical, so a compile plus a quick check that the container screens still get a non-null service is enough.